Once a user picks "don't show again" on the rate prompt, the share prompt stops appearing too. The rate launch counter keeps climbing past its threshold, and the share dialog is suppressed whenever that counter is at or above the limit. Users who declined rating never see the share request. The helper also keeps the caller's context in a static field, which can hold an Activity alive longer than it should. The share prompt should still reach users who opted out of rating, and the helper should stop retaining the Activity.

In app_launched, the rate prompt is shown only while DO_NOT_SHOW_AGAIN_RATE is false, and only then is LAUNCH_COUNT_RATE reset to 0. The share branch shows its dialog only if launch_count_rate < LAUNCHES_UNTIL_PROMPT_RATE, so the two dialogs never open on the same launch. Once the user opts out of rating, nothing resets the rate counter. It probably keeps rising at or above the threshold, and the share guard then stays false for good. I'll widen that guard so it also passes when DO_NOT_SHOW_AGAIN_RATE is true. An opted-out rate prompt can't compete for the launch, so the "never both at once" rule still holds. Resetting the rate counter after an opt-out would also work, but it hides the real intent in counter state. The explicit flag check reads more clearly.

Separately, mContext is a static field assigned straight from the incoming context. I'll store context.getApplicationContext() there so no Activity is retained. SharedPreferences access works the same through the application context. The dialogs, though, need an Activity to attach their windows to, so showRateDialog and showShareDialog should get the original context parameter, not mContext. I still need to check whether anything else uses mContext for UI work.

Tests should cover four cases:
- Rate opted out, both counters over threshold: share appears.
- Rate not opted out, both counters over threshold: share is skipped.
- Rate count below its threshold: share appears as before.
- Dialogs are built with the passed-in context.